The generated trio accessor classes are full of redundant casts. Setters wrap an int argument in an Object cast, sometimes around a second int cast. Clear methods cast `this` to TrioObject even though the class already extends it. Other classes wrap int literals in `(int)` casts. This noise makes the classes hard to read and review, and hides the real pattern of audit, store and clear. I want these casts removed across the affected classes, starting with FieldSet's setters and clear methods. Field numbers, audit calls, stored values and has-called bookkeeping must behave exactly as they do today.

Today each FieldSet setter, such as set_firstPublicVersion, set_firstVersion, set_lastVersion and set_maxArity, passes its int argument to mDescriptor.auditSetValue wrapped as `((java.lang.Object) (_value))`. It then stores it through mFields.set wrapped as `((java.lang.Object) (((int) (_value))))`, and returns `_value`. set_id does the same on the audit call with a FieldSetId, although its store call already passes `_value` bare. The clear methods call mDescriptor.clearField with `((com.torvatro.core.trio.TrioObject) (this))` and the field number, then remove that number from mHasCalled. None of these casts change a type in a way that matters. Casting an int to int is a no-op. FieldSet extends TrioObject, so casting `this` to it does nothing. The Object casts on primitives only force boxing that the compiler would do anyway.

I am dropping the casts and leaving every call, argument order and field number (745, 746, 747, 775, 1186) as it is. The explanatory comments stay too: the audit sees the value before it is stored, and removal goes through the descriptor before the has-called flag is dropped. The other obvious route is to rewrite the accessors by hand into a cleaner helper, for example one shared method that takes a field number. That would change the structure of every generated class and make the work much larger to review. Plain cast removal keeps each method line-for-line comparable with what it replaces, and the same edit applies uniformly to the sibling classes with the same layout.

The edge case I have to think about is overload resolution. With the explicit Object cast, the int is boxed by the cast itself. Without it, the compiler boxes only if no better-matching overload exists. If auditSetValue or mFields.set has an overload that takes a primitive int for the value parameter, removing the cast would silently route the call elsewhere. I still need to look at the descriptor and the field map types to confirm that the value parameter is Object-like with no primitive overload. Assuming that holds, the boxing goes through the same path either way, so equality and identity of the stored Integer do not change. The same check applies to clearField: if an overload takes FieldSet or some other subtype, dropping the cast could change which method runs. I need to confirm there is only the TrioObject form. The leftover parentheses around `_value` in the set calls are harmless.

The same cleanup has to run over the other trio classes with this pattern. That includes constructor calls with literal STRUCT_NUM values, getters that pass `(int)` literals to auditGetValue and mHasCalled.exists, has-methods that cast `true` to boolean, and __hx_createEmpty's cast of EmptyObject.EMPTY. Each needs the same overload check before I trust that it compiles to the same calls.

Tests should pin behaviour, not text. After set_maxArity(n), the descriptor's audit should have received field 1186 with a value equal to n, and the stored value should read back as n. After a has-call followed by clearMaxArity, the field should be cleared through the descriptor and 1186 should no longer be in mHasCalled, so the next get is audited as if presence was never checked. The same pattern should hold for fields 745, 746 and 747, and set_id should still audit and store the identical FieldSetId instance.